Null-argument checks across the app go through an opaque helper, x5.j_2.e, which takes the name first and the value second. Readers cannot tell what it does or in what order it expects its arguments. Every such check should use the standard, recognisable Kotlin non-null parameter check instead.

In DialogLambda.invoke, both branches pass the captured onClick action to x5.j_2.e. The dismiss branch labels it "$onDismissRequest" and the other branch labels it "$onClick". After that each branch sets the low bit of changed and calls into HintIconKt. The helper's name says nothing about its job, and the string-first argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the name second. I will switch both calls to Intrinsics.checkNotNullParameter, swap the arguments and keep the same label strings. Keeping the labels should keep any failure message naming the same parameter, though I still want to confirm how the old helper formats its exception.

The same swap is due in the other wrappers, constructors and view models that call j_2.e. In files that imported x5.j_2, that import goes away. A test should pass null for onClick in each branch and check that the exception names the right parameter. It should also check that a non-null action still reaches HintIconKt with p_2.P(changed | 1).